The shared test helper that runs the main looper's clock forward a number of seconds is called `idle`. That name reads like Robolectric's own no-argument looper idle, which only drains what is due now and does not move the clock. Tests that wait several seconds for tabs, flags or sheets to settle should say plainly that time passes. They should all use one clock-advancing helper from the test support package, named to match the looper call it mirrors.

Today `idle(seconds)` repeats once per second. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then sleeps the test thread 200 ms so the app's own threads can work. `nextStarted` and `clickTag` use `idle(1)` as their step inside `within`, and `clickTag` calls it once more after the tap. Because of the bare name, a reader can take `idle(8)` in a test for a drain of pending work. Really it is eight seconds of looper clock plus real sleeps. I want callers to use `idleFor(n)`, which echoes the ShadowLooper method it wraps and keeps seconds as an integer count. A `Duration` parameter, as the looper's own method takes, would be noisier at every call site.

This file's definition of `idle` goes away, and its three call sites switch to `idleFor(1)`. Callers elsewhere need their imports of `testsupport.idle` changed to `testsupport.idleFor`. These include the splash link and home navigation tests. The home search tab test calls `idle` without importing it, so it also needs the import added. Any other users of the old name still need a search. Where `idleFor` lives needs a look. It must keep the one-second steps with a short real pause between them; otherwise background threads get no chance to answer and the `within` loops here time out. A test should pin down that a tapped tag still leads `nextStarted` to an intent, and that a multi-second wait still lets the home tabs settle.